Several test classes each carry their own hand-written copy of a simulated finger drag built from raw touch events, and the copies have drifted apart in step count and timing. We want one slow, user-like vertical drag that all of these tests share, so that pull gestures behave the same across the suite and can be fixed or tuned in one place.

Today WidgetsTest and HomeJobsTest each have a private drag that sends a down event, 20 moves spaced 50 ms apart and an up at 1100 ms. ExposureJobsTest inlines the same sequence. MemberJobsTest and DetailJobsTest instead inline a fast pull: 10 moves spaced 10 ms apart and an up at 120 ms, covering 400 and 600 pixels upward from ten pixels above the bottom. I am moving the slow version into the existing Waits utility as a public static drag(View, fromY, toY), since Waits already holds the shared timing helpers. It will not run the looper, which matches HomeJobsTest, whose pull test checks isRefreshing right after the drag and before anything is answered. WidgetsTest keeps its small private drag, which delegates to the helper and then idles the main looper as it does now.

HomeJobsTest calls the helper directly and drops its own copy. ExposureJobsTest passes its eighth-based heights. MemberJobsTest and DetailJobsTest keep their start and end heights but now get the slow 20-step timing instead of the quick flick. That is a behaviour change, so I need to check that their pull-up-to-load-more cases still fire under the slower gesture. Each file also loses its SystemClock and MotionEvent imports and gains a Waits import where it lacks one.